The doctor details screen's server callback no longer matches the code it talks to. It still calls the activity's old view-refresh method, an old add-content method on the related-info cards, and an old empty-item counter field. None of those exist under those names any more, so the screen does not build.

The callback should use the names the activity and card classes now expose, as the other screens that fill these cards already do. Behaviour should stay the same: the header fields fill in, and each non-empty introduction or specialty section shows its text. When both sections are missing, the empty page appears.

When a doctor arrives, DoctorCallback stores it on DoctorDetailsActivity. It fills the sticky header's medical title and department, then calls activity.updateViews(). For the introduction and specialty, it builds a text view and attaches it with addContentView on the CardRelated item returned by getIntroductionItem or getSpecialtyItem. If a value is null or empty, it hides that card and increments activity.emptyItemCount. When that count equals 2, it makes getEmptyView visible.

The problem is naming drift. Other callers of CardRelated are moving to a single addItem method, in place of addRelatedItem and a similarly unclear one-letter method. ApiService access is also moving to ApiServiceFactory.createService. On the activity side, the refresh call this callback needs is loadAvatars, and the counter it should bump is loadCount. So I am renaming the three references here: addContentView becomes addItem, updateViews becomes loadAvatars, and emptyItemCount becomes loadCount.

I am not adding wrappers that keep the old names alive. Other screens already share one card method, so keeping aliases would only preserve the inconsistency. The inline comment still names updateViews, and I should check whether it ought to say loadAvatars instead.

The control flow stays exactly as it is. Null and empty are still treated alike, the empty view still shows only when both sections are missing, and the loading view is still hidden only on the non-null path. The counter is not reset inside this callback, so whether a reload starts it from zero needs a look in the activity.

A test should check four cases. With both sections null or empty, the empty view is visible and both cards are gone. With one section present, the empty view stays hidden. A present section's card receives a child view and its more-layout is turned off. The header title and department match the doctor's fields.